The builtin-template test in CreateCollageJobsTest only waits for the b002 template's thumbnail to appear. It should check that every builtin template, b001 through b008, gets a visible thumbnail, so any template whose image fails to load is caught.

Right now builtinTemplateShowsItsThumbnailAndOpensAsANewCollage waits until the RecyclerView holds a view tagged "templateV2&b002" whose ImageView has a drawable, then taps it and checks the "frag" extra. That only proves one thumbnail loads. The other builtin templates, b001 to b008, could come up blank and the test would still pass. I want the wait to cover all eight.

The list only binds rows near the viewport, so lower templates may have no view to find. I scroll to each one before waiting. The row layout is a header, the free layouts, another header, then two templates per row, so template i sits at adapter position 3 + (i - 1) / 2. I go from 8 down to 1, so the loop ends with b002 back on screen for the tap that follows. I copy the key into a local string for the lambda. The tap and the intent check stay as they are.